In the data list, recycled rows look stale after scrolling. A "set data" button can keep the selected look it had when its view showed the currently playing item. Non-preset rows can also show an empty download-date field when no list data is loaded. Each row should show only the state that belongs to its own item.

The adapter's getView reuses row views. In one branch the button gets a PlayDataClickListener. In the other branch, where the item is not current, it is re-enabled and gets a SetDataClickListener, but its selected state is never reset. A view that earlier showed the playing item, where the button was probably marked selected, brings that highlight into an unrelated row. The fix is to call setSelected(false) in that branch, next to setEnabled(true), so both branches fully define the button's state. I prefer that to clearing everything at the top of getView, because it keeps each branch self-contained.

The download date for non-preset items is always made visible right now. When list_data is null there is probably no date to show, so the field becomes GONE in that case and stays VISIBLE otherwise. Presets still hide it. A test should scroll so a row that showed the playing item is recycled into a non-current row, and confirm that its button is not selected. It should also check that the date is hidden when list_data is null.